The trainer list screen no longer binds against its layout. The view binding still looks up the date/time filter, the workout type filter, the expandable filter's done and open controls and the "go" button by their old ids. The layout now names these views differently, so the required lookups probably fail when the activity is created. The screen should open normally again. The date/time and workout type fields should be bound to the activity's fields, and the back, filter and search-trainer controls should each deliver their taps to the activity's click handler.

The binding for `TrainerListActivity` finds its views with `Utils.findRequiredView` and `findRequiredViewAsType`. Each lookup throws if its id is missing from the inflated layout. Two lookups fill fields and also attach a listener: `filterOverlayDateTime` via `filter_overlay_date_time` and `filterOverlayWorkoutTypes` via `filter_overlay_workout_types`. Three more only attach a debounced listener that forwards to `onViewClicked`: `workoutTypeDoneImgView`, `workoutTypesClickable` and `filter_overlay_go`. The layout now uses different ids for these views, so any stale id fails the whole bind. The user sees the screen fail to open, not one dead button.

The fix is to point each lookup at the id the layout now uses. The date/time field becomes `trainerDateTime` and the workout type field becomes `workoutTypeSelector`, in both the find and the `castView` call. The listener-only views become `trainerListBackButton`, `trainerListFilterButton` and `searchTrainerButton`. The field names, the `TextView` casts and the cached view fields stay as they are, so `unbind()` keeps detaching the same five listeners. The numeric suffixes on those cached fields are unclear, but nothing reads them except this class, so I leave them alone. The same stale-id problem shows up in the bindings for the review-and-pay, video player and audio player screens. Those need matching updates against their layouts.

I could instead rename the views in the layout back to the old ids. But the rest of the project is moving to the new names, and the bindings are the thing that follows the layout. I also don't want `findOptionalView` here. A view that really goes missing should fail loudly at bind time, not quietly leave a button without a listener.

The main edge case is in `onViewClicked`. The comment says it tells the five views apart by the view passed in, so it probably switches on `getId()` against the old `R.id` constants. If so, it needs the same renames, or the taps will arrive and fall through every case. The back and filter buttons also take the places that the done image and the clickable workout-types area held before. I need to check that the branch each one lands in does what the new control means: going back, or toggling `expandableLayout`. The `castView` calls also require both filter views to still be `TextView`s in the layout. If either became a different widget type, the cast now throws at bind time.

A test should start `TrainerListActivity` and check that binding completes without an exception. It should also check that `filterOverlayDateTime` and `filterOverlayWorkoutTypes` are the views with the new ids. A click on each of the five views should then reach `onViewClicked` and take the intended branch. The test should also confirm that `unbind()` clears those listeners.